In the grid adapters and the master fragments, the stored theme colour lives in a variable named `ssw`, and its lighter variant is named `ssw1`. Neither name says what the value is, which makes the colour code hard to read and maintain. Give these variables descriptive names, and leave behaviour unchanged.

In CustomGrid1's view-building method, the code reads the "Name" int from the "MyPrefs" preferences into `ssw`. It falls back to #0080ff when the stored value is 0, then uses it for the text colour of grid_text and the GradientDrawable layer grid_item_color. The name is unclear. The same block is repeated in CustomGrid, CustomGrid2, CustomGrid3 and CustomGrid4, and the master fragments also keep `ssw` and `ssw1` as fields. I am renaming to `themeColor`, and in the fragments to `themeColorLight` for the +50 variant, so the intent is obvious everywhere the pattern appears.

This is a pure rename, so the logic stays exactly as it is. That includes the 0-as-unset fallback and the cast chain, which needs a LayerDrawable background. I am not pulling the block into a shared helper now, because the rename should stay mechanical. Every reference has to change together or compilation breaks, and the other unshown files probably need the same check. No new test is needed; the existing behaviour should simply still hold, including the default #0080ff when nothing is saved.